On a restaurant's Menu screen, scrolling the dish list can make a dish show another dish's leftover text. A dish with no description and one size can keep a description or a second size from the row it reuses, and a dish with more can show the wrong texts. Each row should show only its own dish's texts.

The menu list recycles row views through the adapter's getView, which is given a convertView. The symptom points to the adapter filling in only the fields a dish has and never clearing the ones it lacks. So when the knish's row view is reused, a description and a second size from the soup are probably left behind. The fix belongs in the adapter: every optional text is set, or blanked or hidden, on each bind. I still need to check the adapter code to find which fields are optional. Turning off recycling would only hide the bug.

The test opens the MenuDetail screen for master_list_id 18001, grouping 1. It binds position 4 into the view first built for position 5, and position 5 into the view built for 4, then compares the row texts. The soup should read "Matzo Ball Soup Chicken broth, one matzo ball Cup $ 5.95 Bowl $ 8.45", and the knish only "Potato Knish $ 4.95". Testing both directions catches fields left over and fields missing.